The light detail fragment's base class still implements an old screen interface that comes from a bare `devicedetail` package. The project's constants now live in a holder under `app.devicedetail`. The fragment should pick up those shared constants from the current location so it keeps compiling and stays consistent with the rest of the app.

AbstractLightCommonDetailFragment extends AbstractDetailFragment. It also implements DeviceDetailScreen, imported from `devicedetail`, alongside LanveRiaView and several listener interfaces. The constants this fragment relies on probably now sit in ConstantsHolder under `app.devicedetail`. If so, referring to the old interface either breaks the build or ties the fragment to a location nothing else uses.

The smallest fix is to swap the import and the implemented interface while keeping the rest of the class signature unchanged. Redefining the constants locally would duplicate values. Qualifying each use would be noisier.

There are things I still need to check. I have to confirm that ConstantsHolder declares no abstract members this class or its subclasses fail to satisfy. I also need to confirm that every constant name the fragment reads through DeviceDetailScreen exists in ConstantsHolder, and that no caller relies on this fragment being a DeviceDetailScreen.

The main check is that the module compiles. A quick test should also assert that the fragment resolves to the same constant values as before.